The BLE test-mode code uses bare numbers to tell the measurement types apart: 0, 1 and 2 for Id‑Vg, Id‑Vd and I‑t. It also uses 0 to 3 for the voltage channel passed to `sendVoltageCmd`. It spells chart labels and the thread name as literal strings. Readers have to remember which number means Vg and which means Vd, and it is easy to send a voltage to the wrong terminal.

I want these replaced by named, shared values, with exactly the same numbers and text going to the device and the chart. The same naming should apply in the other screens and classes that switch on the measurement type.

Today `BleTestMode` branches on raw integers everywhere. The worker's `run()` switches on `mode` with cases 0, 1 and 2 to pick `idvgModeMethod`, `idvdModeMethod` or `itModeMethod`. The scan loop tests `type == 0` to choose between the IDVG and IDVD config. The point-delivery code checks `myApplication.intentType` against 0, 1 and 2 to choose which config's `isLog()` applies. `sendVoltageCmd` takes a channel number whose meaning I can only recover from context. The stress blocks send the Vd stress on 1, Vg on 0, Vs on 2 and Vb on 3, so 0 is VG, 1 is VD, 2 is VS and 3 is VB. In the IDVG scan, the swept gate voltage goes to channel 0 and the fixed drain voltage goes to channel 1; IDVD is the reverse. Nothing in the code says this, and a transposed digit would silently drive the wrong pin.

The need is readability and consistency. `TestMode`, `ChartActivity` and `SettingView` switch on the same 0/1/2 intent type. A shared holder is the natural fix, with an intent-type group (IDVG, IDVD, IT), a voltage-channel group (VG, VD, VS, VB) and a label group. I'll reference it as `Vars.IntentType`, `Vars.VoltageType` and `Vars.LabelType` from a `Vars` class in the data package. For the thread name I'll use `Constants.THREAD_NAME_TEST_MODE`, since `Constants` is already imported. I'm choosing static final ints rather than a Java enum. `intentType` is stored as an int on the application, the modes are passed around as `int`, and `switch` case labels need compile-time constants. An enum would force conversions at every boundary, and that is a larger change than this cleanup warrants.

The values must not drift. IDVG must stay 0, IDVD 1 and IT 2, because `intentType` is probably set elsewhere (intents, saved state) as a plain number. The channel constants must be exactly VG=0, VD=1, VS=2 and VB=3, because they go over the wire unchanged. The label strings must remain "Vd", "Vg" and "Vb". They end up in chart legends and in `handlerSendLabel`, so a change in case or spelling would show. The thread name constant should remain "ThreadTestMode" so log filtering keeps working.

One spot is not a pure rename. In `itModeMethod` the settle wait after the four voltage commands is written as `Thread.sleep(20 * 2)`, and I'll write it as `cmdT * 2`. This keeps the delay tied to the command interval used for every `sendVoltageCmd` call. I still need to check what `cmdT` holds in this class. If it is 20 the timing is unchanged. If it differs, or can be changed at runtime, the I‑t settle delay changes with it, and that should be a deliberate decision.

Beyond this file, the same replacements belong in `TestMode` (its run switch, scan loop, `voltageLineAdd` and label strings) and in the `intentType` switches and comparisons in `ChartActivity` and `SettingView`. Each needs the matching import. The `Vars` holder itself has to exist with those nested groups declared as constants, or the case labels won't compile. The comment in `TestMode` that lists the 0/1/2 mode mapping can go, because the names now carry that meaning.

For tests, I'd pin the numeric values of every intent-type and voltage-channel constant. I'd also pin the exact label and thread-name strings, so a later edit can't quietly remap a channel. A behavioural check should cover each mode: for IDVG the swept value goes to VG and the fixed value to VD, for IDVD the reverse, and stress and I‑t runs set all four channels with the configured values. The I‑t settle wait should equal twice `cmdT`.